In the unit attribute list, a row with no icon of its own can still show the icon of whatever row its recycled view held earlier. While scrolling, attributes then appear with the wrong elixir or picture icon. Each row should show only its own icon, or none.

In UnitAttrAdapter's binding, an icon is applied only when the row has one. In the first path, elixirDrawable goes into holder.iconView if that view exists, or otherwise becomes the right compound drawable of holder.valueView. The later path either sets the drawable or loads simpleModel.pic with Glide into iconView. When a row has neither, nothing is written, so a recycled ViewHolder keeps the previous row's image. This is the same recycling leak being fixed in UnitCompareAdapter, HomeAdapter and MapListAdapter.

The fix is an explicit reset in the "no icon" branch of both paths, matching the layout variant. If iconView exists, I set its image to null. Otherwise I clear valueView's compound drawables. I prefer this to resetting everything at the top of the bind, because it keeps each branch's outcome in one place and avoids clearing an icon just to set it again. The Glide branch is left as it is. Whether a pending Glide load from the earlier row could still finish into the view needs a look. A test should bind one holder to a row with an icon, then to a row without one, and assert the icon or compound drawable is empty.